Events in the app are posted through several different dispatcher classes that go by various names and live in various packages. Other code already subscribes through greenrobot EventBus. Subscribers should reliably receive what the notification handlers post, including this handler's user-privilege ActionEvent.

Right now UserPrivilegeHandler posts its ActionEvent through dispatch.EventDispatcher.getDefault(). Other places in the app use similar but separate dispatchers: bus.EventCenter, events.EventCenter, events.EventDispatcher and AppEventBus. Meanwhile code like STApplication already receives events through greenrobot's @Subscribe annotation. If a subscriber registers on one bus and the post goes to another, the event is dropped without any error. The fix is to post through greenrobot's EventBus.getDefault() everywhere, so there is only one default instance. Adding a bridge between the buses would keep all of them alive and keep the confusion.

In this handler only the import and the post call change. The behaviour stays the same: a null userPrivilege posts nothing, and otherwise type and action are forwarded unchanged. The other handlers, holders and activities need the same swap. So do their register and unregister calls, which must also move to the default EventBus. A test should post a UserPrivilege payload and check that a subscriber registered on EventBus.getDefault() receives an ActionEvent with the same type and action. It should also check that a null payload delivers nothing.